When the server sends a malformed JSON body, the talent-list page request swallows the parse error and hands back a partial or empty list, which looks like a real empty page. It should instead report failure (null), just as it does for empty or unsuccessful responses.

Right now requestPage in FindTalentRemoteSource catches JSONException, prints the stack trace, and then keeps going to log data.size() and return data. Whatever rows were parsed before the exception, or none at all, come back as if the page loaded fine. The documented contract is that null means failure and a list, even an empty one, means success. A malformed response breaks that contract, so callers probably show "no more results" when they should show an error or retry.

The smallest fix is to return null from the catch block. The alternative would be a new exception type or error object, but the existing null convention already covers empty responses and server-reported failure, so malformed data belongs with them. I'll update the Javadoc to say so. FindTalentSearchSource has the same pattern and gets the same fix. A test should feed invalid JSON and assert null, and feed a valid response with no items and assert an empty, non-null list.